When a picture's animation is applied to all pictures in the editor, the other pictures get the source picture's free enter and exit animations but can stay marked PRO. This happens when one of them had a PRO exit animation before. A project built only from free animations still counts as PRO. Applying to all should leave every picture with exactly the source's PRO status.

The apply-to-all loop copies several values from the source ViData onto each other picture: the enter animation id, the exit animation id, and the enter PRO flag from from.isAnimationPro(). The exit PRO flag is never touched. isAnimationPro() on a target probably combines its enter and exit flags. So a picture that had a PRO exit, and then gets the source's free exit id, still reports PRO from the stale exit flag. I plan to clear the exit PRO flag in the same loop. Because the enter flag already takes the source's combined PRO value, the target ends up with the source's overall status and no leftover. The other choice is to copy the source's exit flag separately. I need to check whether ViData offers a getter for that flag before going that way.

For the test, I'll extend the existing animation test. I give the second picture a PRO exit from the exit page, the second tab at item 10, and check that it reports PRO. Then I reopen the first picture, tap apply-to-all, and assert that the exit ids match and that the second picture is no longer PRO.